The ViewPagerAdapter constructor takes a Fragment but names the parameter `fm`, a name that usually means a FragmentManager. The KDoc repeats this with "fm's view". Readers can easily misread which object the adapter depends on. The parameter and comment should plainly say it is a fragment.

Right now ViewPagerAdapter takes a parameter `fm` of type Fragment. It passes `fm.childFragmentManager` and `fm.viewLifecycleOwner.lifecycle` to FragmentStateAdapter. In Android code `fm` usually stands for a FragmentManager. So a line like `fm.childFragmentManager` reads as if it asks a manager for its child manager, which is confusing. The KDoc says "in fm's view", which keeps the same misleading name. Renaming the parameter to `fragment` and updating the comment to match makes it clear that the adapter follows the fragment's view lifecycle.

This is a rename only. The constructor still passes the same two arguments to FragmentStateAdapter, so nothing changes at runtime. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `fm =` would stop compiling, so I still need to search the project for such uses. No new test is needed. Existing tests or a successful build are enough to confirm that behaviour is unchanged.